The enqueue variant of MultiVariantAction treats each result from FetchHandler.enqueue as a project-local key/value holder. Related code now uses Kotlin's standard Pair and function types, so the action no longer lines up with that code. It should accept what enqueue returns and keep notifying listeners for each enqueued download.

The action reads the list returned by FetchHandler.enqueue and casts each element to NamedKey to get the Download. Related classes now build kotlin.Pair instead of NamedKey: LambdaDispatcher does, and FunctionalCallback uses a Pair for its variable lookup key. Their local function interfaces also give way to Function0, Function1 and Function3. If enqueue now yields Pair as well, which is probable, the NamedKey cast fails. This class already extends Lambda and implements Function0. Those names should resolve to the Kotlin types, so I import kotlin.Unit, Function0, Lambda and Pair and cast each result to Pair. Adding an adapter back to NamedKey would only keep two pair types alive.

I still need to check how the Download is read. The action uses `.value`, but kotlin.Pair exposes first and second. I also need to confirm which component holds the Download before relying on it. The status mapping through MiscUtils.statusCode and the coordinator and logger lookups from holder stay as they are. A test should enqueue a request, confirm that no cast fails, and check that the listener coordinator gets the expected status for the download.